The file-type helpers call the shared utility library through short, cryptic class and method names like c0.m and g0.d. Readers can't tell what the calls do. They should use the library's descriptive names instead, with the same behaviour, so the checks are easy to read and maintain.

Today the extension-based checks get a file's extension through c0.m(file), lowercase it, and look it up in IMAGE_EXTENSIONS or FileScanner.PHOTO_EXTENSIONS. When the image list has no match, the result comes from g0.d(file), and the comment above that check names g0.d too. Neither name says what it does. The plan is to call the same library under its readable names: FileUtils.getFileExtension for the extension and ImageUtils.isImage for the fallback. I'll update the comment so it names the new call. A local wrapper is another option, but it would just add one more layer of naming on top of calls that already have good names.

The logic itself stays as it is. The early return false still guards a bad file. A name with no dot should still give an empty extension that safely lowercases, and I should confirm that. The same short imports appear in MediaUtils, FileScanner, FileTypeUtils, ScanManager, AlbumLoadTask and RestoreActivity, covering the extension, length, copy, bitmap, log and storage-path calls. They all need the same renaming, or the codebase ends up mixing both styles. Tests should check that a listed extension matches regardless of case, that an unlisted file falls back to ImageUtils.isImage, and that photo detection still uses PHOTO_EXTENSIONS.